The listing wizard's behaviour for a seller with no payment gateway has no test coverage. When such a seller reaches the delivery page, they should see a message asking them to add a payment gateway. A regression test should pin this down so it cannot quietly break.

The journey tests in PostListingTest cover a listing posted end to end, and then j23Worker. Nothing checks what a brand-new seller sees. Someone who has just signed up has no payment gateway, and the app is meant to ask them to add one on the delivery page. I want a test placed between the existing journeys, so j22 sorts before j23Worker if the tests run in name order. It signs up "Olga", opens the classifieds wizard from add_classifieds_layout, and fills the basic info fragment with title, description and cost. It then steps past the pictures fragment.

The prompt probably appears asynchronously, so I poll message() with waitUntil for up to 10000 ms and capture the first non-null value. I compare it to the resource string id_you_dont_have_any_payment_gateway, not a literal, so translations don't break the test. No production code changes. This only pins down existing behaviour.